Other users' profiles can't be followed or unfollowed from the app, because the API service interface has no call for it. The interface is also hard to work with. Every endpoint returns a type with an unclear short name, and the download and multipart upload endpoints use equally opaque body and part types. That makes adding endpoints risky and reading existing ones slow. I'd like the interface, and the code that calls it, to use recognisable RxJava and OkHttp types. Endpoints should behave exactly as before, plus a way to follow or unfollow another user by id.

Every method in ApiService is a Retrofit declaration: a GET or POST path, Query, QueryMap, Path or Url parameters, and a return type. The request-building annotations are clear. The types are not. The return type is written as b_2<...>, the splash image download returns b_2<ac>, and the two multipart uploads, uploadUserHeadImage and uploadErrorLog, take List<w.b>. It is unclear what these names mean on their own. From how the interface is wired, with RxJavaCallAdapterFactory and GsonConverterFactory on the Retrofit side, they must be the RxJava 1 Observable, OkHttp's ResponseBody and MultipartBody.Part.

The need has two parts. A follow/unfollow request is missing, and I can't add one cleanly while the interface speaks in these names. Any new method would have to copy b_2 as well. So I'm replacing the imports with rx.Observable, okhttp3.ResponseBody and okhttp3.MultipartBody, then rewriting each signature to use them. Only the types change: paths, annotations, parameter names and parameter order stay as they are. Retrofit builds requests from the annotations and the method's generic return type, so the HTTP behaviour should be unchanged, provided these really are the same classes.

Keeping the short names and just appending one more b_2 method would be less work. But that leaves callers equally unreadable, and the caller side needs the same treatment anyway. DsApi chains .a(new b<...>) where it means doOnNext with an Action1. It posts events via c.a().c(...) where it means EventBus.getDefault().post(...), and takes h<LabelBean> where it means a Subscriber. That class has to move to the real names in the same change, or nothing compiles. Other callers of ApiService and its Rx helpers probably need the same rename, and I still need to check RxUtil, RetrofitManager and SubscriberCallBack.

For the new call, I'm adding followUser under DrawShow/mobile/custFriends/{path}, the same pattern as collect's DrawShow/mobile/custCollect/{path}, which uses a path segment to choose the action. It takes a Path("path") plus Query("custId") and Query("friendId"). I'm typing custId and friendId as String here, although most endpoints use int for custId; checkMessage already passes custId as a String. Before wiring UI to it I still need to confirm which path values the server accepts for follow versus unfollow, and what success codes it returns. Elsewhere success is compared against "000" on BaseBean.

Edge cases are mostly about type identity. If b_2, ac or w.b were anything other than the classes I'm substituting, the compiler will say so at the callers, which is what I want. The multipart methods need attention: MultipartBody.Part must still be accepted with Part and no name, which Retrofit allows for that type. The ResponseBody download must still stream raw bytes rather than go through Gson. Retrofit handles that natively for ResponseBody.

A test should pin down that each ApiService method still produces the same HTTP request. Using a mock server, I'd check the method, the resolved path (including Path substitution for collect, getReview, verifyVerificationCode and the new follow call), and the query parameters. I'd also check that downLoadSplashImage yields raw bytes and that uploadUserHeadImage sends a multipart body with its parts intact. For followUser specifically, the test should assert the custFriends path segment and both custId and friendId query values.